The Chinese and English resource menus build their scan links, for videos, listening clips and exercises, against a download host that is being retired. The scan-resolution service now lives on a dedicated host, so taps on these menu rows should open links on that new host. The query strings must stay exactly as they are today: id, cp, tp and, where used, the k media path. This matters because once the old host goes away, every video and exercise reached through these menus will stop loading for users.

Menu builds every scan link the same way. It starts from a template string with placeholders such as id=x, cp=y and tp=z, or a fixed tp=12 or tp=14 with a partial k= path, and then swaps the placeholders for the current id, cp and the tp value in datas[position][2]. In zhItemClick, position 7 adds id/video/cp.mp4 to the k path. Positions 3 and 4 in the other handler add id/cp-A.mp4 and id/cp-B.mp4, and the else branches fill tp from the data row. Every one of these templates names the old download host in its literal text, so all of them point at a service that is moving.

The simplest fix is to change the host inside each of the five literals and leave the rest alone. I could pull the host into one shared constant, but the replace() calls depend on the exact text of each template. The templates also differ in path, /s/s for the Chinese side and /s/e for the other, and in their fixed tp and k prefixes. Splitting them apart now would make it easier to break a placeholder match. Editing only the host part means every replace() still finds the same substring, so the finished links change in their host and nothing else. I need to check that no literal keeps the old host by mistake, because that menu row would quietly fail.

The same host change is needed in MathsMenu, where base_url builds /s/m links with the xx, yy and zz placeholders. That class also has cp_url and course_url on a separate API host on port 8080. Those belong to a different service and should keep pointing where they do now. I will also search the whole project for any other place that uses the old download host, such as other activities, ScanSucess, or a QR-scan parser that checks for the host. A check like that would probably need the new host as well, or scanned codes would stop matching.

A test should feed a fixed id and cp, for example id=3 and cp=5 as the comments use, through each branch. It should then compare the finished string with the expected link on the new host. That covers position 7 of zhItemClick with its video path, positions 3 and 4 with the -A and -B suffixes, and an else row whose tp comes from the data table. It should also confirm that no output still contains the old host name.